The class behind every home-page entry, settings row, room-list row and chat summary is named ChatScreen2. The name suggests a chat screen, but the class is a generic list entry. This misleads anyone reading or testing the code. It should carry a name that says what it is, and its behaviour should stay the same.

Here the page form builds the entry class when it reads record type 9 from the stream, and replaceItem swaps one entry for another at the same index. The class itself is an ActionItem that implements Countable and holds an id, a sender and a time. It is used for rooms, email and chat settings, notifier summaries and packet lists. Nothing about it is specific to chat, so the name is a misnomer. I am renaming it to EntryItem rather than adding a subclass or an alias. A pure rename keeps one type and avoids any cast ambiguity. The constructors, setDataType, setFlag, getDisplayText and replaceItem keep their signatures apart from the type name.

Every reference has to follow the rename. That covers the BrowserHost.openItem parameter, the Countable doc comment, ChatNotifier, RoomManager, Packet, ChatSettings and EmailSettingsScreen. The classLoaded string changes too, so anything keyed on the old name, probably elsewhere, still needs a look. The existing tests for home, chat, community and email should keep passing after their casts and the HomePageTest.entry helper are updated. They already check display text and that activation works.